Column layouts in the review-trade components pass their vertical arrangement through an opaque reference, `f0.f_2.d`. That value is hard to read and doesn't say which arrangement is meant. The code should use the plainly named Compose arrangement, so readers can see at a glance that the column stacks from the top.

Right now the column measure policy in `ReviewTradeComponentsKt` comes from `f0.q_2.a(arrangement, Alignment.Start, composerImpl, 0)`. The `arrangement` there is taken from the unclear field `f0.f_2.d`. The same pattern shows up in many files. Other call sites use `f0.f_2.b` as a row's horizontal arrangement next to `Alignment.Top`. From how these are used, `d` is probably the vertical Top arrangement and `b` is probably the horizontal Start arrangement.

I'll switch this file to `Arrangement.Top` and add the `androidx.compose.foundation.layout.Arrangement` import. I'll use the same substitution across the other column sites so everything stays consistent, and map the `b` row sites to `Arrangement.Start`. I'll leave `f0.q_2.a` alone because only the argument needs to be readable.

The risk is the mapping itself. If `f_2.d` isn't actually Top, the layout shifts quietly, so that assumption still needs checking. A layout or screenshot test should confirm that the column children still stack from the top edge with start alignment.